The splash fragment overrides lifecycle and lookup methods under unclear short names: `a(...)`, `Lc()`, `dc()`, `xc()`. Readers cannot tell which hook runs when, and the class does not line up with the standard Fragment API that the other fragments are moving to. It should use the standard Fragment lifecycle and accessor names, with its behaviour unchanged.

Today SplashFragment overrides `a(View, Bundle)` to wire up the SplashScreenView and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. `Lc()` clears the view cache, `dc()` fetches the context and `xc()` fetches the root view inside the cached lookup. By their signatures and behaviour these are onViewCreated, onCreateView, onDestroyView, getContext and getView. I am renaming them to those names. The other fragments (PreferencesFragment, CookiePreferenceFragment, RatingDialogFragment, CalendarDialogFragment) get the same renaming, so all of them match the Fragment API. I am not wrapping the old names in helpers, because that would keep the confusion alive.

The semantics stay the same. onCreateView still throws NullPointerException when getContext returns null. findCachedView still returns null without caching anything when getView is null. onDestroyView still calls super before clearing the cache. The `@Override` annotations make the compiler confirm that each new name really overrides a superclass method, which is a useful check. Other code that calls the old names directly still needs a look. A test should check that the view inflates, that the splash view is found after onViewCreated, and that lookups after onDestroyView do not return stale cached views.